The category screen's paged list no longer matches its adapter's item type. The data is now a paged list of individual content items, not of category wrappers. The category fragment should receive and show that list the same way it did before, without a cast mismatch.

FragmentDataObserver's catch-all branch treats the fragment as a CategoryFragment. It casts the incoming data to PagedList<ContentCategory> and hands it to pagedAdapter.submitList. ContentCategory is now a wrapper that carries an id, a title and optional lists of Content for movies and shows. What gets paged into the category screen is probably plain Content items, so the old element type no longer fits what the adapter and view model deal in.

The fix is small. I change the cast to PagedList<Content> and swap the import from ContentCategory to Content. Everything else in the branch stays as it is. The cast is unchecked (the class suppresses UNCHECKED_CAST), so a wrong element type would compile and only fail later when the adapter reads items. I still need to check that CategoryFragment's pagedAdapter and the view model's live paged list now use Content. A test should check that a PagedList<Content> sent through this observer reaches the category adapter's submitList.